The model classes annotate their JSON fields with `c_2`, imported from `com.google.gson.s`, instead of Gson's standard `SerializedName`. This is hard to read, and it depends on an unclear package. RankingDetail and the other models should use Gson's normal field-name annotation and keep the same JSON keys, so that serialization stays predictable.

RankingDetail imports `c_2` from `com.google.gson.s` and puts it on each constructor property with the JSON key as its argument. It is unclear what that type is or whether Gson treats it as a field-naming annotation. If it does not, the keys are quietly ignored and Gson falls back to the Kotlin property names. Here those names happen to match the keys, but that does not hold in other models, such as IDPTokenExchangeResponse with `access_token`. I replace the import with `com.google.gson.annotations.SerializedName` and put it on every property with exactly the same key strings.

The Parcelable code in RankingDetail does not depend on these annotations, so I leave it as it is. The same swap has to happen in every model that imports `c_2`, including RecentData, Option, BookAppointment, AppointmentDetails and the account request and response classes. After that, a search should find no remaining references to `c_2`. A test should deserialize a sample RankingDetail JSON and round-trip one of the snake_case models. This checks that the keys still map to the right properties.